If the user leaves the splash screen before its timer and data updates have finished (for example by pressing Home or switching apps), the app probably still jumps to the main screen in the background, pulling the user back into it. Leaving the splash should start nothing. When the user returns, the app should go on to the main screen as usual.

SplashActivity exposes three flags, timerFinished, ingredientsUpdated and cookeriesUpdated. It probably moves on to MainActivity once all three are set. Nothing visible ties that hand-off to the activity's lifecycle, so a paused splash may still call startActivity when the last flag is set. The fix I have in mind is in SplashActivity: check that the activity is resumed before navigating, and on resume navigate if everything is already done. I still need to look at how the current trigger is wired. Another approach would be to cancel the timer or the updates in onPause. That would lose work that has already finished, and the user would have to wait again on return, so I would rather let the work complete and only hold back the navigation.

The test should pin down the exact sequence. Start RecipeApiServer so both updates can succeed. Build the splash from the launcher intent, then setup() and pause(). Wait until all three flags are true, and idle the main looper for ten seconds so any delayed posts run. At that point nextStartedActivity must be null. Then resume the controller and wait until an intent appears, which must target MainActivity. A second edge case is the flags finishing after the resume, which should behave as it does today. A third is the activity being destroyed while paused, where nothing should start at all.